The style preview and the volume card name their parameters after things they have nothing to do with. For example, the card takes "muted" and "immersive" to decide whether the Media and Ring rows appear, and it takes "width" and "height" as track colours. The preview passes these misnamed values straight through. This makes it easy to wire the wrong flag or colour when editing styles. Parameter names should describe what each value controls, with no change in behaviour.

StylePreview.render takes inactiveTrackColor and then six booleans: isActive, isMaterialTheme, isUnlocked, showValue, showLabel and enabled. It bundles those booleans into a list for PreviewCard, and it also passes isVisible. On the card side, the same positions decide whether the Media, Ring, Notification, Alarm, System and Call streams are shown, and the colour feeds the active track. So I'm renaming the parameters to fillColor and showMedia through showCall, and isVisible becomes expanded. The misleading names are the whole problem. The values are already routed correctly by position, so I keep the order exactly as it is and change only the names.

Renaming rather than reordering matters because StylePreviewRestart stores every captured value and calls render again positionally. Its comment says the argument order must match render exactly, so its fields and constructor get the same names in the same positions. VolumeCard and the save coroutine get matching names (sliderWidth, backgroundColor, fillColor, styleId) so the edit screen reads consistently. Other callers that use named arguments probably need a look. A test should check that each toggle shows its own stream row and that fillColor reaches the active track.